Several static fields on GameScreen have names that do not match their use, and the battle tests use those names. The flag raised when an encounter is about to start is called `isLoaded`. The player's inventory vector is `itemList2`. A field the battle test checks after the hero takes damage is `fromMap`. These names mislead anyone reading or writing tests. The battle tests should refer to these fields by names that say what they hold. Battle behaviour must not change.

In GameScreen I am renaming many fields to match their real roles: `isLoaded` to `encounterPending`, `battleOver` to `exitReached`, `achievements` to `spotUnlocked`, and others. Production code and every test that reaches these statics directly has to follow. This battle test sets `isLoaded` to true, together with `battleSubMode` and sometimes `sceneIndex`, to force an encounter, then waits for screen 126. It also asserts `fromMap` after the hero is hit, and scans `itemList2` for InventoryItem entries by category and id. I am renaming those references to `encounterPending`, `playerHurt` and `inventoryItems`.

The values and the order of steps stay exactly as they are. What the test drives and checks does not change, only the names it uses. For `fromMap` the meaning seems to be the player-hurt state, going by where the assertion sits. I should confirm that in GameScreen before settling on `playerHurt`. The same renames have to reach FieldTest and SkillTest, including the `game.get` string lookups of private fields such as `cursorX`. Those lookups probably resolve by reflection, so the compiler won't catch a stale string. The check is that the whole suite still compiles and passes unchanged. If it does, the renames are behaviour-neutral.